The splash screen activity still casts the results of findViewById to FrameLayout and ImageView. One of those lines also has a stray leading space in its indentation. The casts are redundant noise that linters flag. The lookups should read cleanly without changing behaviour, so the file stays tidy and warning-free.

In onCreate, SplashActivity looks up mSplashContainer with an explicit (FrameLayout) cast, and its indentation is off by a space. Further down, when a splash.jpg asset stream is available, it fetches the placeholder ImageView with an (ImageView) cast. findViewById is generic over View subclasses when the project compiles against a recent enough SDK, so the target type is inferred from the assignment. The casts only add clutter and trigger "redundant cast" warnings. I am probably right that the compile SDK supports this, since the build would otherwise fail. I should still confirm it before dropping the casts.

The fix is to remove both casts and fix the indentation. I am not adding requireViewById or switching to view binding, because that would change behaviour or scope. Runtime behaviour stays identical: an inferred cast still throws on a type mismatch, the same as the explicit one. No other code needs to change, and no new test is warranted. The existing splash flow, container lookup and placeholder image, just needs to keep working.